The tab label fields in the group chat screen are named t1 and t2. The names say nothing about which view they hold. t1 holds the "mutilchat" discussion tab. t2 holds the "teammeber" member tab, and it is public static, so other classes reach it too. The same t1 naming also appears in ChatMessageActivity. This makes the tab-switching code and the member-count updates hard to read and easy to get wrong. I want these fields named after the layout ids they bind to, with no change in behaviour anywhere.

In MutilchatActivity, four TextViews are bound with @ViewInject. Two of them, callmechat and notice, are already named after their layout ids. The other two are t1 (bound to R.id.mutilchat) and t2 (bound to R.id.teammeber), and t2 is public static. The tab click listeners are wired with MyOnClickListener indices 0 to 3. The page-change switch then recolours each label and toggles line_icon1 through line_icon4. When you read that switch, you have to keep in your head that t1 means the discussion tab and t2 means the member tab. That is the whole problem: naming only, no functional defect.

t2 is written from several places. In this activity, the handler branch for case 99 sets it to "成员(" plus XmppConstants.items.size() plus ")", and then notifies the adapter. A later block sets the same text only when items is non-null and non-empty. Outside this class, SmackImpl writes MutilchatActivity.t2 directly, guarded by mutilchatActivity being non-null and the list being non-empty. Because the field is static and public, renaming it breaks that caller unless it changes in the same step. I also need to check the whole project for any other references to MutilchatActivity.t2 before I rename it.

The simplest consistent scheme is to name each field exactly after its view id: mutilchat and teammeber. That matches how callmechat and notice are already named. I keep the "teammeber" spelling even though it is a typo. Matching the R.id name means anyone grepping the layout id finds the field straight away. Correcting the spelling only in Java would bring the mismatch back. I could also make teammeber non-static and have SmackImpl post a message to the activity's handler, which already handles case 99. That is a design change with lifecycle consequences, though, so I leave the static field as it is and only rename.

ChatMessageActivity has its own t1 bound to R.id.mutilchat, used the same way for tab 0. It is set up with MyOnClickListener(0) and recoloured in onPageSelected. I rename it to mutilchat there as well, so both activities read the same. That field is package-private and only used locally, so the change stays inside that class.

The edge cases are mostly about not changing anything by accident. The colour values (user_conter_num and black), the line visibilities, the listener indices and the label text format must all stay identical. The empty-list guard stays as it is, so an empty member list still leaves the previous label in place. Since @ViewInject binds by the annotation's id and not by the field name, renaming the fields does not affect injection. It is still worth a quick launch to confirm the views come back non-null.

For verification, compiling the project is the main check: any missed reference to t1 or t2 shows up as a build error. A manual or instrumented test should confirm four things. Tapping each of the four tabs highlights the right label and underline. The member tab reads "成员(n)" after the roster arrives through SmackImpl. A case 99 message updates the count. Both tabs in ChatMessageActivity still switch and recolour correctly.